The private settings screen still uses the old extension for showing an error and reads the login result the old way. Both helpers have been renamed across the project. The screen needs to build against the current APIs and keep its behaviour: the shield list opens only after a successful login, and login errors still reach the user.

In `PrivateSettingActivity`, `IntentActionHelper.doByLogin` receives two callbacks. The success callback evaluates `result.value` as a bare expression, probably just to touch the result, and then starts `ShieldListActivity` with the activity named explicitly. The failure callback prints the stack trace and calls `error.showError()`. Other code is moving to new names in the same effort, such as `VoiceLiveMgr.getMid()` and `EngineEventHandler`. So the cleanest fix is to follow the rename rather than keep a local alias or wrapper. That means importing `showErrorToast` and calling `result.consume()`.

The success path should consume the result once, then start the activity exactly as it does now. The failure path still does nothing when `result.error` is null. Any other callers of the old `showError` probably need the same import change. A test should check two things: a successful login opens the shield list, and a failed login shows the error toast and opens nothing.